The virtual tenant filter handling uses raw numbers in several places: column types 2501, 2502 and 2503 in the filter-value checks, and the SQL type codes 4 and -15 when building the UPN-domain functions. A reader has to guess what these mean, and the same three-way check is copied into five places, so it can easily drift from the column type definitions. Please make these checks and type settings readable by using the project's existing named column types and standard JDBC type names. Behaviour must stay exactly the same.

The handler decides in several places whether a filter's FILTER_VALUE needs special handling. The condition is the same each time: the query constant is 8 or 9 and the column type is 2501, 2502 or 2503. It appears once when saving a filter row, where FILTER_VALUE is set from SELECTED_OBJECTS. It appears in four more places where rows become JSON, combined with the LICENSE_DETAILS to LICENSE_SERVICE_DETAILS range check. That range check already uses ColumnDataType constants, so the bare numbers beside it are the odd ones out. Someone maintaining this code cannot tell which column kinds 2501 to 2503 stand for without looking them up.

I want to replace the three literals with ColumnDataType.DOMAIN_IN_QUERY, MNG_LIC_GROUPS_IN_QUERY and MNG_LIC_UPN_IN_QUERY, compared through getColumnDataType() as the range checks already do. Before relying on them I need to confirm in the enum that these three return exactly 2501, 2502 and 2503 and that I have not swapped any. If one returned a different value, a filter would quietly stop matching and its selected objects would not be stored or read back. That is the main risk here, because the compiler would not catch it.

One alternative is a small helper method for the repeated three-way test, which would remove the duplication across all five sites. I am not adding new API in this pass. Swapping literals for constants in place keeps the operator precedence of each long condition exactly as it is. Several of these conditions mix && and || without full parentheses, for example the FILTER_VALUE test combining the 8/9 branch with the license range. Restructuring them invites a precedence change. Pure token substitution does not.

In the domain filter code, the CHARINDEX function gets setType(4) and the SUBSTRING column gets setType(-15). These are JDBC codes: 4 is java.sql.Types.INTEGER and -15 is java.sql.Types.NCHAR. So I import java.sql.Types and use the named constants. The values are identical, so the generated SQL is unchanged. The method there calls atIndex.setType twice and never sets a type on length. I only rename the constant in both calls and leave what is being set alone, so behaviour does not change; whether length should carry a type probably deserves a separate look.

No other file needs to change, assuming the three enum members already exist. The new import of java.sql.Types must not clash with any other Types class already imported in the file, and I should check that. ColumnDataType is already used throughout the file, so its import is present.

For tests, I want a round trip for a filter with query constant 8 and then 9 on each of the three column types. It should check that SELECTED_OBJECTS is saved into FILTER_VALUE and comes back in the JSON produced by each of the four conversion paths. A filter with one of these column types but a different query constant should still fall through to the normal handling. A license column type inside the range should still parse FILTER_VALUE as JSON. For the domain query, comparing the generated SQL before and after should show no difference, which confirms the type codes map as expected.